The delayed "restore previous text" step in the max-line edit view's over-length handling runs as an inline lambda, while its dedicated runnable points at an unclear owner type and method the view does not expose. The runnable should restore the view's text, unless the input was a paste.

Right now, when textLength exceeds maxLength in the view's text-watcher path, a lambda is posted with a 50 ms delay. Unless isPaste is set, it clears the editable and appends previousString. The runnable class for this step holds an owner of type MaxLineExistEditView$1 and calls _lambda$afterTextChanged$0$MaxLineExistEditView$1. Those names are unclear, and nothing in the view matches them, so the runnable can't be used. I'll give it a MaxLineExistEditView owner and have it call a package-private restoreUnlessPasted(Editable) on the view. The lambda body moves into that method, and the postDelayed call uses the runnable with MaxLineExistEditView.this. This is the same approach as the SoundManager and GalleryUtils runnables.

Behaviour has to stay identical. Both isPaste and previousString are still read when the runnable fires, not when it is posted, exactly as the lambda read them. The setSelection and toast calls stay where they are. A test should check that typing past the limit restores previousString after the delay. It should also check that a paste leaves the text unchanged.